The discover topic list in DiscoverTopicFragment still uses its own separate DiscoverTopicAdapter, while the publish flow's topic picker shows the same topics. Both screens should render topic rows the same way from one shared adapter, so they look consistent and only one row implementation needs maintaining.

Today the fragment builds a DiscoverTopicAdapter from the root package, keeps it in the public mTopicAdapter field, and creates it only when the field is null. That way a recreated view reattaches the existing adapter and its data list to the new themeRv. The topic picker for publishing already has an adapter that takes a Context and accepts TopicEntity lists through setDataList. The fragment therefore only needs a different import, field type and constructor call. I keep the null check and the LinearLayoutManager setup exactly as they are.

Other code in the fragment probably calls setDataList, getDataList or an item click listener on mTopicAdapter, perhaps to open TopicDetailActivity. I still need to confirm that the shared adapter offers the same methods and the same item layout. I also need to check whether anything else still refers to DiscoverTopicAdapter before it can be deleted. A test should load topics into the fragment, recreate its view, and confirm the list still shows and a tap opens the right topic.